The class comment on AppTestCase no longer matches what the shared test setup is meant to provide. It describes the web API as plain HTTP on 127.0.0.1:80 and omits the draw-over-other-apps permission. Test authors rely on this summary, so it should describe the setup correctly.

The javadoc on AppTestCase is the one-paragraph summary of what every test inherits. It currently says the web API runs on 127.0.0.1:80, reached by the app's own URLs through the hosts file and answering each path from replies. It also lists a test clock for Rx timers, the bus events, a stored user and a last known location. The setup is meant to serve the API on 127.0.0.1:443 over TLS and also covers the draw-over-other-apps permission. A reader trusting the old text would expect plain HTTP on port 80 and would not know the permission is part of the shared state.

I only need to rewrite the comment. I keep the parts that still hold: the hosts-file routing, the replies map, the clock, the bus events and the stored user and location. I change the port, add TLS, and add the permission. I should still check that the server setup and the permission handling really match the new wording before relying on it. Nothing runs differently, so no test needs to change.